The chat applet's font setup passes raw integers (0, 1) as the style argument to Font, and so do several other applet classes. That hides intent and invites mistakes. The style should read clearly as plain or bold, with rendering left exactly as it is.

In Mensajes, the message field is built with new Font("Arial", 0, 12) and the send button with new Font("Tahoma", 1, 11). The style argument is a bare int, so a reader has to remember that 0 means plain and 1 means bold in java.awt.Font. Nothing is broken. The problem is readability, and a mistyped number such as 2 (italic) would pass review unnoticed. Swapping in the named Font style constants gives the same values, so the visual result does not change.

I keep the font family names and sizes as they are, because the goal is clarity, not restyling. The same literals appear in MensajesInicio, FormLogin, FormInicio and MesaInicio, so those get the same treatment for consistency. FormInicio uses fully qualified java.awt.Font there, so there I qualify the constant the same way. Since behaviour is identical, a test would at most check that the field is still plain and the button still bold at the same sizes.